The order-list request in MyOrderFragment spells out the full generic type, ResponseResult<ListResultModel<UsrOrderModel>>, on both the scheduler transformer and the AutoDispose call. That makes the Rx chain noisy and hard to read. It should be simplified the same way as the other fragments' request chains, with no change in behaviour.

Right now the getTeacherOrder chain passes explicit type witnesses to ComposeUtil.schedulersTransformer() and AutoDispose.autoDisposable(...). Each witness repeats ResponseResult<ListResultModel<UsrOrderModel>>, which the BaseObserver subscription below already states. The witnesses are probably a leftover from a time when the compiler's inference needed them. With Java 8 target typing, both generic methods should infer their type from the upstream observable returned by getTeacherOrder. The witnesses therefore add nothing but clutter. I am dropping them here, and in PersonalizeCreditFragment's getTeacherScore chain as well, so the fragments stay consistent.

The one risk is inference. If the project compiles at source level 7, or if schedulersTransformer's signature is loose, the call may fall back to Object. Then subscribe with a typed BaseObserver would fail to compile. I still need to look at ComposeUtil's declaration and the compile options. No runtime behaviour changes, so a clean build matters more than a new test. A check that the order list still loads and pages normally covers the rest.